Several names in the account and checkout code mislead readers. `onItemCount` takes a string resource id and sets the screen heading; it does not receive a count. `DisplayHelper.selectedId` holds the signed-in user's email, and that value is sent as `userEmail` in payment and inventory requests. `isAuthenticationRequired` decides whether a fragment consumes the back press. Rename them so each name says what it does, with no change in behaviour.

Today `AccountActivity.onItemCount(int)` is an empty hook. `HomeActivity` and `AdditionalInfoActivity` override it to set heading text from `titleResId`, and `BaseFragment.selectNavigationItem` forwards its `titleResId` to it. `AdditionalInfoActivity` already carries a comment saying the argument is a string id, not a count. The account parser stores `email1` in `DisplayHelper.selectedId`, and `PaymentModeResponseListener` reads that field into `userEmail` in its request bodies. In `HomeActivity.onBackPressed`, `isAuthenticationRequired()` returning true makes the back press get consumed.

This is a pure rename. I'm choosing `showHeading`, `userEmail` and `handleBackPressed` over adding comments, because comments don't fix what callers read. The base method, both overrides, every call site, the `DisplayHelper` field and its constructor initialisation, and every `BaseFragment` subclass implementing the abstract method must all change together, or the code won't compile. I'll update the `onBackPressed` comment as well. There is no new logic to test. The build and the existing flows just need to behave the same, with the heading text and the request bodies unchanged.